The test panel helper cannot click an empty text field. `click(text)` only matches a node by its displayed Text, so an input with no content (like the waybill box on the check-receipts screen) cannot be focused from a test. We need `click("")` to reach an empty field, so the tracking flow can be driven from the keyboard in tests.

Right now `texts()` gathers both the Text and EditableText semantics of every node, but `click` finds its node by looking only at the Text property. That means `await("")` can pass, because an empty editable field adds "" to `texts()`, and then `click` fails to find any node with that text. I want the two to agree, so I'm pulling the per-node extraction out into a private `texts(node)` helper. Both the public `texts()` and the node lookup in `click` will use it. After that, an empty field matches "" through its EditableText, and the existing walk up the parents to the nearest OnClick still applies.

`click` takes the first node that matches. If some node's Text list contains an empty string, it could come ahead of the field in `nodes()` order, so "" means the first empty text, which is probably the field. I'm updating the KDoc to say that "" is an empty field. The new keyboard test, which opens Check receipts, clicks "", types a waybill and searches, should pin this behaviour down.